PayFailDialog and several sibling wallet screens import WalletViewModel3 under the alias WalletViewModel. The alias hides which view model class is really shared with the activity and makes searching for it harder. The code should use the real class name directly.

PayFailDialog imports app.wallet.ui.WalletViewModel3 under the alias WalletViewModel and declares its activity-scoped viewModel with that alias. Anyone reading the dialog sees a type that does not exist under that name, and a search for WalletViewModel3 finds only the import line in this file even though it shares that instance with the host activity. Other fragments such as PaySuccessDialogFragment, PassCodeFragment, ConfirmToPayFragment and StoredValueFragment, as well as WalletActivity, use the same alias. The same kind of aliasing also shows up elsewhere, for example MelreVioListViewModel imported as CouponRepository.

The fix is a straight rename. I drop the alias from the import and declare the property as WalletViewModel3, still obtained through activityViewModels(). Behaviour does not change: it is the same class, the same scope and the same delegate, so the dialog still shares the activity's instance. I considered renaming the class itself to WalletViewModel, but that is a wider change. A plain import is the smallest fix for the misleading name. The sibling files should change alongside so nothing keeps the alias. A successful compile is the main check. It is probably worth grepping for any remaining "as WalletViewModel" imports.